The pie view exposes its fling, spin-stop, angle-lookup and label-position behaviour as static helpers that take the view as their first argument. One of them, for the angle, only forwards to a private instance method. The gesture listener and the drawing thread call these through the class name and pass the surface in each time. That reads awkwardly and hides the fact that each operation belongs to one particular view. I want these operations to be plain calls on the surface object. Callers should read naturally, and behaviour should stay exactly the same: angles, fling step and label placement all unchanged.

Right now `stopSpin`, `startFling`, `angleAt`, `labelX` and `labelY` are static methods on PieSurfaceView. Each takes a `view` parameter and reaches into its fields: `spinning`, `ready`, `clockwise`, `velocity`, `angleStep`, `viewWidth`, `viewHeight`, `centerX`, `centerY`. `angleAt` exists only to call the private `getAngleAt`. Nothing in these helpers needs to be static. They are instance behaviour written in static form, so every caller has to write `PieSurfaceView.x(surface, ...)`.

I'll turn each one into an instance method and mark it `final`, keeping package visibility so the listener and draw thread can still reach them. `angleAt` goes away, and `getAngleAt` itself becomes the package-visible entry point, since a second name for the same calculation adds nothing. I considered keeping the static helpers as thin wrappers over the new instance methods. That keeps two ways to do one thing, though, and the only callers I know of are the fling listener and the draw thread, which I'm updating anyway. A quick search for any other `PieSurfaceView.` static references is still worth doing.

In `startFling`, the parameter names `clockwise` and `velocity` shadow the fields, so those two assignments need `this.`. `angleStep` and `spinning` don't collide with anything and can stay bare. The `ready` guard stays as it is, so a fling before the view is ready still does nothing. The label math must not change. `minWH / 3` stays integer division before it is multiplied by the cosine or sine, and the `360 - sliceStart - sliceSweep / 2` angle stays the same. The `getAngleAt` body, which negates y, is also untouched.

The callers change as well. SurfaceFlingListener uses `surface.getAngleAt` for both touch points and `surface.startFling` for both directions. SurfaceDrawThread uses `surface.labelX`/`labelY` when placing text and `surface.stopSpin()` once the spin settles. A test should check that the results match the old ones for fixed inputs. For example, with a 300-wide square view the label radius should be exactly 100. `startFling` should have no effect while `ready` is false and should set `angleStep` to `|velocity|/50` once ready. `stopSpin` should clear `spinning`.